This event consumer class, which handles several subscriptions and picks its handler by an index, does not build against the libraries the app actually uses. Its imports point at packages such as disposables, functions, reactive, subjects, transform and viewbinding that do not match the dependencies. Several calls, including smartRefreshLayout.h(), Glide's .c(), and ToastUtils.b(...), have unclear names that do not say what they do. The class should compile against the real RxJava 3, Glide, Kotlin, AndroidX and utilcode APIs. It should keep its current behaviour: refreshing lists, loading rounded images, and showing failure toasts.

EventConsumer implements a Consumer and branches on an index in accept. Depending on the branch, it triggers a refresh on the study-card choose screen's smartRefreshLayout, or loads cover, avatar and lesson pictures with Glide. For the pictures it applies a centre crop followed by a rounded-corner transform at 16dp, 13.5dp or 22dp; the top image on the brari-rel screen gets only the centre crop. It also shows a toast when a payment memo comes back or verification fails. All of this logic is fine. The problem is the names it is written against. The imports name packages like disposables.CompositeDisposable, reactive.Observable, schedulers.AndroidSchedulers, transform.CenterCropTransform and app.player.event.Unit, and none of them line up with the real libraries. The calls h(), c() and b() give no hint of their intent.

My job is to point every reference at the real API without changing behaviour. The Rx types go to io.reactivex.rxjava3: core, disposables, functions, subjects, and android.schedulers. Unit becomes kotlin.Unit, which matters because the refresh branch casts the incoming object to Unit and the confirm branch pushes Unit.INSTANCE into loadingEvents. RequestOptions, CenterCrop and RoundedCorners come from Glide's own packages. ViewBinding moves to androidx.viewbinding. ListUtils goes to com.zalrerex.utils and SpanTextBuilder to utils. DensityUtils stays where it is.

For the method calls, I read h() on the refresh layout as autoRefresh(), since that branch exists to reload the list after an event. I read the Glide .c() before load(...) as asDrawable(), and ToastUtils.b(...) as showShort(...). Each of these is the reading that fits its surrounding use, but I should confirm each one against the library signatures before settling on it.

I could wrap the libraries behind thin local adapters that keep the current names. I am not doing that because it would preserve the confusion and add a layer that nothing needs. The sibling consumers are being moved directly onto the real types: DispatchConsumer now uses asDrawable(), CenterCrop and RoundedCorners, and CallbackDispatcher2 implements the rxjava3 Consumer and the SmartRefresh listeners. This class should match them so the codebase reads one way.

Some details must survive exactly. The brari-rel top image uses transform(new CenterCrop(), true), a single transform with the boolean flag. The other images use transforms(...) with centre crop first and rounding second, so the order has to stay. The radii still go through DensityUtils.dpToPx with the same dp values. The catch blocks around each Glide call keep swallowing exceptions. On the brari-rel screen the first catch does not return, so a failure loading the top image still lets the lesson picture load. The memo toast keeps String.valueOf(memo), so a null memo shows the text "null" rather than throwing. Other files with the same kind of references are changing alongside this one. Whatever else imports the old package names probably needs the same treatment, and that still needs a look across the project.

A test should pin down the behaviour that the renaming could quietly break. Feeding the refresh branch a kotlin.Unit should trigger autoRefresh on the layout without a ClassCastException. The verification-failure branch should show "验证失败" as a short toast. The image branches should request a drawable with CenterCrop followed by RoundedCorners at the expected pixel radius. At minimum, the module has to compile with these imports resolved.